The pinch-zoom reset animation is hard to read and easy to misuse. Its start values are named as translations when they are really layout margins. Its two scale targets are called `scaleWanted` and `scaleTarget`, which gives no hint that one drives X and the other drives Y. With names like these, a caller can pass the X and Y values in the wrong order and nothing looks wrong. I want every value in the reset path named for what it is: start or target, margin or scale, and which axis. Behaviour must stay exactly as it is today.

When the reset starts, `PinchZoomController` captures the view's current `scaleX` and `scaleY`. It also captures `params.leftMargin` and `params.topMargin` as the start values. The targets are `origin[0]` and `origin[1]` for the margins and 1f for both scales. A `ValueAnimator` from 0 to 1 hands all of these to a helper on each frame, and that helper calls `applyFraction` in `PinchZoomBase`. The same call is made directly with fraction 1f when the view settles. The trouble is the names. `initialTranslationX` and `initialTranslationY` hold margins. `leftMargin` and `topMargin` hold targets, not current values. `scaleWanted` and `scaleTarget` hide their axes. In `applyFraction` the first of those drives `scaleX` and the second drives `scaleY`, which only a comment explains.

I am renaming instead of reordering parameters or switching call sites to named arguments. A rename keeps every positional slot where it is, so no value can quietly move. The new names are `initialLeftMargin`, `initialTopMargin`, `targetScaleX`, `targetScaleY`, `targetLeftMargin` and `targetTopMargin`. The signature in `PinchZoomBase.applyFraction`, its interpolation body and its comment need the same names. So do the animation helper's parameters and both call sites in this controller.

Here both scale targets are 1f, so even a swapped order would do nothing visible. That is exactly why the mix-up is easy to miss. `PinchZoomTouchHandler` passes `endY, endX` into the X-then-Y slots, both in its frame update and in its end/cancel handler. Those two calls need to become `endX, endY`. Renaming its vague `lifecycle` helper to `settle` fits the same cleanup. Other naming tidy-ups that probably go along with this one are `Dimensions` becoming an object and snake_case parameters in `CameraTaskApi`. None of them should change behaviour.

A test should pin down the interpolation itself. A margin going from 40 to 0 at fraction 0.25 should come out as 30. A test with different X and Y scale targets should check that each lands on its own axis, because that is what catches an ordering mistake. It should also confirm that ending or cancelling the animation leaves both scales at 1 and the margins at `origin`.